The font chooser's "See all" page lists remote fonts only after it has downloaded and parsed a fonts.json list from the asset host. If that list is missing or cannot be read, the page shows nothing. The remote fonts page should show a fixed set of fonts that the app already knows, each still fetched from the host when it is picked.

Right now LabelFormatter.remoteFonts() downloads "fonts/fonts.json" into remote_fonts.json in the cache directory, parses it as a JSON array, and maps each entry through RemoteFont.fromId. The kind-25 branch of AsyncStateMachine calls it and reports any failure through the presenter's errorReporter before it builds anything, so a missing or malformed list means no page. The set of fonts is small and known in advance, so I'm moving the list into code. The kind-25 branch builds a fixed array of RemoteFont values. Building the selected entry and the switch to the main thread for loadRemoteFonts move into a helper object so the state machine stays thin. Once that's done, remoteFonts() and its kotlinx.serialization imports have no use left and can go. requestRemoteFont and the per-font download from fonts/<family>/<variant>.ttf stay as they are.

One edge case to keep: with no remote font chosen, the selected entry uses RemoteFont("", 4) so that no tile gets marked. The test no longer writes fonts.json. Instead it serves a .ttf for every listed font, picks "Kalam", and checks that the stored id is "kalam:regular" and that remote_fonts/kalam-regular.ttf exists on disk.